The wallet day screen model, and several other view models and value classes around it, do their argument null checks and field equality through a helper class with an unclear one-letter name (methods `c`, `a` and `b` on `i`). Nobody reading these files can tell what those calls do without looking them up. I'd like these classes to use Kotlin's standard, well-known intrinsics for parameter null checks and equality instead. Behaviour must stay exactly the same: same parameter names in the null-check messages, and the same equality results.

In `WalletDayUIModel`, the constructor runs `i.c(value, "name")` on eleven arguments: walletData, dateTitle, shifts, shiftAmount, rides, rideAmount, miscellaneous, miscAmount, totalDuePayment, total and error. The class comment says every field except the two flags is non-null and checked, so `i.c` is clearly meant as the parameter null check. `createEmptyState` does the same for date, error and stringsResourceManager. `equals` compares each reference field with `i.a` and the two booleans with `==`, so `i.a` works as null-tolerant object equality. Elsewhere, `WalletDateFormatter` calls `i.b(today, "SimpleDateFormat(...)")`, which looks like the check on a returned expression value.

The problem is readability, not behaviour. The names `i`, `c`, `a` and `b` say nothing, so each call site is hard to review. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which do exactly these three jobs under names everyone recognises. I'll switch to those. I'll keep every message string identical, so any exception text that logs or tests rely on does not change. That includes the truncated "SimpleDateFormat(yearMon…stem.currentTimeMillis())" text in the date formatter.

I could instead drop the checks and use `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message format, and these classes already depend on Kotlin runtime types like `kotlin.Unit` and `Function1`. Using `Intrinsics` keeps the contract while making the intent visible. Wrapping the odd helper behind a new local utility would only add another layer to read through.

This is a mechanical swap, but a few things need care. Argument order and the literal strings stay as they are. In `EtaModel` the existing `(Object)` casts can stay, because `areEqual` takes `Object` too. The `p.v.o` import in `WalletDayUIModel` is unrelated and stays. The `i` import must go from each file, or unused-import checks may complain. In `OrderItemUiModel` the calls are fully qualified as `p.z.c.i.c`, so there is no import to drop, only a new one to add. The booleans in `equals` keep using `==`. Null handling in equality must not change: `areEqual` returns true when both sides are null. Every reference field is checked non-null at construction, so that case should not come up anyway.

The same replacement applies across the sibling classes: `WalletDateFormatter`, `BaseViewModel`, `ReferralViewModel`, `EtaUiModel`, `EtaModel`, `BreakTimeRegistry` and `OrderItemUiModel`. Other users of `i` in the project probably need the same treatment, and I'll search for remaining references before deciding whether the helper can be left alone. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions only had differently named checks.

Tests should pin down behaviour that must not move. Constructing `WalletDayUIModel` with a null argument should throw, and the message should name that parameter. `createEmptyState` should reject null date, error or resource manager the same way. Two models built from equal values should be equal. A model that differs in any one field, including `isToday` or `showLoader`, should not be equal. `WalletDateFormatter.formatWalletDate` should still prefix "today" only when the input matches today's date in `yyyy-MM-dd`.